Three screens that show web pages (About, Help Center and the commode HTML page) each carry their own copy of the same link-handling code. A link to the page's own host stays inside the app, and any other link opens in the external browser. These copies should become one shared behaviour, so that a fix or tweak lands once and the screens cannot drift apart. What users see should not change.

Today each of the three activities overrides shouldOverrideUrlLoading with nearly the same body. It parses the url and compares its host to an allowed host. If they match, it calls view.loadUrl. Otherwise it starts an ACTION_VIEW intent, swallows ActivityNotFoundException, and returns true either way. The only real difference is where the allowed host comes from. AboutActivity and HelpCenterActivity take it from the host of view.getUrl(), while CommodeHtmlActivity hard-codes its own page host. All three already extend BaseActivity, so I'll put a protected loadLinkOnHost(view, url, pageHost) there. Each override then passes its own host in, rather than the helper guessing. This keeps the current-page behaviour in two screens and the fixed host in the third.

There is one edge case to carry over. CommodeHtmlActivity used "host".equals(uri.getHost()), which is null-safe. The shared version keeps an explicit null check on uri.getHost() before calling equals, so links with no host still go to the browser. After the move, each activity needs its unused imports removed. A test should pin down three cases: a same-host link loads in the WebView, a foreign link fires ACTION_VIEW, and a hostless url neither crashes nor loads in place.